When a player leaves while no round is being played, their seat still carries their old id, so later logic treats it as a departed player rather than a truly empty seat. Only a seat left during an active round should keep the leaver's id, so its turn can still be passed and shown as skipped.

Right now, when someone leaves, the code builds an empty Fighter for the seat. It copies the leaver's x and y so a running match draws the seat where it was, and it always sets empty.id to the leaver's id. That id is kept for the sake of a turn that may still come round to the seat; ItemRowScreen.startTurn probably shows it as "Skipped". This only makes sense when a round is under way. Outside a round the seat should look like any other empty seat, with id -1 as well as owner -1, so a newcomer or the seat-filling logic sees no leftover identity.

The fix is to choose the id by the existing active flag: the leaver's id when active, -1 otherwise. Owner stays -1 and the name stays empty in both cases. I also update the players field comment to say the leaver's id is kept only for a seat left during a round. A test should cover both cases. Leaving in a round gives the seat the leaver's id, and its turn still shows as skipped. Leaving outside a round gives id -1.